The comment editor on the video details screen has two paths nobody checks. If a user opens the video picker and backs out, the screen should stay open with nothing attached and the picture button still usable. If a user posts a picture comment and then wants to post a video, the video button should work again, and the video comment should appear at the top of the list. Both paths should be covered by tests, because a media button left disabled locks users out of one kind of comment until they leave the screen.

Right now the only video case in this test class is videoComment, and it does everything inline. It copies the stub clip into the cache as leg_day.mp4 and registers it with MediaRows.hold. It then taps the edit text and the video button, casts the next activity to VideoSelectedActivity, ticks the first row's cbox and confirms. It checks that the picker ends with result code 4, publishes "腿练完了", and checks the new row's type, its text and the uploaded file's length. Nothing covers a picker that is cancelled, and nothing covers a second comment that uses a different media type.

The editor probably disables or hides the other media button once one kind is chosen. That is the state that can get stuck, either when the picker returns with no result or after a picture comment has been published. So the new tests should assert clickability of the other button directly, and not only that comments appear.

To avoid copying the setup three times, I will split videoComment into two helpers. The first, openVideoPicker, stages the clip, opens the editor, taps the video button and returns the picker. The second, pickVideo, builds on it: it ticks the first row, confirms, and keeps the result-code check. videoComment still needs the File object for its final length comparison, so it rebuilds the same cache path. The helper has already written that file by the time the comparison runs. I considered making one helper return both the picker and the file, but a plain path rebuild is simpler.

The back-out test calls onBackPressed on the picker. It expects AppHost.run(300) to hand back the details screen, picture_recycler to have no rows, and details_comm_picture to be clickable. The FitnessActivity screen opens the same picker from its comments dialog, so I will add a matching back-out test there. It goes through row(0)'s comm_comments and screen.mCommentsDialog.

The picture-then-video test drives the gallery without a real picker. It taps details_comm_picture and takes the started-for-result intent through a helper on Videos. That helper probably needs adding or checking in testutil. The test then writes an 8×8 PNG into the cache and feeds it back through receiveResult with RESULT_OK. The picked Uri goes in as ClipData, not as the intent's data, which probably matches how the screen reads multi-select results; that is worth confirming in the result handler. The test then publishes "先发图" and waits up to 15000 ms for the count to reach before + 1. Next it asserts details_comm_video is clickable, runs pickVideo, publishes "再发视频" and waits for before + 2. It then checks that position 0 is view type 3 with that text.

What the tests must pin down: cancelling the picker attaches nothing and disables nothing, and publishing a picture comment re-enables the video path. Ordering also matters, with the newest comment at position 0. Counting from a captured before value keeps the tests independent of whatever comments the stub server already holds. If the app code does not yet restore the buttons, these tests will fail until it does, so the fix in the screen or in the shared comment dialog probably has to land alongside them.